The progress bar on the email entry sheet is inverted: while the profile is loading or the email is being sent, it stays hidden, and once loading ends it appears and stays visible. Users get no feedback during the request and see a stray spinner afterwards. The spinner should show only while the view model's loading state is Loading.

In EmailEntryFragment the binding on viewModel.state.loadingState calls hide() on vb.progressBar when the state is LoadingState.Loading, and show() for every other state. The view model sets Loading before getUserProfileModelSuspend and updateUserProfileSuspend, and its comment says loading is cleared on both success and error, so the fragment's branches are simply swapped. I'll show() on Loading and hide() otherwise. That way any non-Loading state, None included, hides the bar, rather than adding a branch per state. A test should check the bar is visible during Loading and hidden again after both the success and the error path.

While I'm in the fragment's factory, the providers' get() results need to match the EmailEntryViewModel constructor. I'm casting them to UserProfileInteractor and DispatchersProvider, which needs two new imports. It's worth checking whether the provider fields could be typed properly so the casts aren't needed. The view model is changing alongside: eventChannel becomes public and typed to EmailEntryEvent, handleWithError is renamed to handleResultWithError, and EmailSentEvent now takes requestKey first. The fragment's observeEvents handling still needs a look to make sure it matches.